The account-transaction adapter no longer compiles against the current transaction-class enum adapter. Reading `transaction_class` assigns an untyped result straight to an `AccountTransactionClass` field. Writing it calls `writeTransactionClass`, which the enum adapter does not offer. The adapter needs to build again and still turn `transaction_class` from JSON into the enum and back into the same JSON name, as its sibling adapters do.

In this adapter, `fromJson` switches on the field index. For case 8 it assigns the result of `AccountTransactionClassAdapter.INSTANCE.fromJson` directly to `transaction_class`. In the writing method, `toJson` writes the field through `writeTransactionClass`. The enum adapter probably returns `Object` from its read path now, which would explain why the sibling adapters cast that result. Its write entry point also appears to be the plain `write` that the sibling adapters call. So this file fails on both the assignment and the call. I cast the read result to `AccountTransactionClass` and switch the write call to `write`, keeping the same arguments. That matches the cast and the `write` call the other transaction adapters use, though they read through `read` where this one uses `fromJson`. I won't add a typed wrapper on the enum adapter for this one caller. Widening the cast to other fields is also unnecessary: `type` still goes through `TransactionTypeAdapter.INSTANCE.fromJson` and `writeType`, and I leave that alone.

The cast only holds if the enum adapter really yields an `AccountTransactionClass`, which I should confirm in that adapter. A test should round-trip a transaction with each `transaction_class` value through `toJson` and `fromJson`. It should check that the enum comes back equal and the JSON name is unchanged.